RulesTest gets its host-paused race from a helper in GameTest and always stops the game before asking for it. That couples the two test classes and forces a full stop and restart. RulesTest should own this setup, and GameTest should drop the helper.

When no race is running, RulesTest.race() calls Phone.stop() and then GameTest.raceWithHostPaused(). That helper goes to the menu only when the midlet is missing, is not current, or is not in state 2. It then enters the shop, pauses the host through MIDletBridge's pauseApp, feeds the 0x80 and 5001 keys to MissionScreen.onKey once each, and asserts that missionState is 5. RulesTest is probably its only caller. Because stop() runs first, the menu branch is probably taken every time, so the condition does no work.

I'll move the body into race() and call Phone.toMenu(false) directly, without the stop. I'll also move the doc comment about the paused loop and the onKey path there, and delete the helper from GameTest. I still need to check that toMenu(false) brings a stopped or stale midlet back to the menu by itself. The existing assertEquals(5, missionState()) still pins down that the countdown ended in state 5.